The watcher list screen calls methods with unclear one-letter names, U, H and E, where it subscribes to its view-model streams and sets up the action bar. A reader cannot tell what these calls do without chasing them down, which makes the screen hard to review and maintain. The same pattern shows up in neighbouring fragments. I want this screen to read as ordinary RxJava and ActionBar code, with exactly the same behaviour: list reloads, guest and owner deletion, the loading indicator, and the titled action bar.

The fragment observes four streams from its view model: getApiResult, getDeleteGuestResult, getDeleteOwnerResult and isLoading. Each is consumed through a call named U that takes a single lambda and returns a Disposable. A successful load calls populateWatcherList. A successful guest deletion reloads the list through loadWatcherList with the device's gps id. A successful owner deletion pops back to root through ScreenNavigator.popToRoot. The loading flag goes to setIndicator. In setupActionBar, after the super call, the bar is handled through H() and E(R.string.title_watcher_list). From how they are used, U is the single-consumer subscribe, H shows the bar and E sets its title from a resource.

I am renaming these calls to subscribe, show and setTitle instead of wrapping them in local helpers, because the standard names are what any Android developer expects. The lambdas and the branching on Result.Success and Result.Failure stay as they are. One detail to watch is that the one-argument subscribe has no error consumer. A stream error would probably go to RxJava's global handler, and I should confirm that U behaved the same way, so no error path changes quietly. The Disposable return type stays the same, so the code that collects these disposables is untouched.

The same renaming is being done across other fragments such as AreaEditFragment and ShareLinkFragment, so the project keeps compiling consistently. A test should check that a Success on each stream still triggers populateWatcherList, the reload, and the pop to root. It should also check that loading flags reach setIndicator, and that the action bar is shown with title_watcher_list.